On the category area screen, pulling to refresh or load more can leave the spinner running forever. This happens when a page's response can't be parsed, for example when a goods price is text like "面议". When the server call fails, nothing is shown to the user. The spinner should always stop, and a failed request should show its error message.

In StoreDetaiKingKongAreaActivity's success callback, the adapter is only updated when the response parses into a bean. When the bean is null, nothing happens. The comment there admits the refresh or load-more spinner keeps running. Nothing finishes srf_layout on that path, so the pull never ends and a second autoRefresh probably can't start. The failure callback rolls pageNo back when it is above 1, but it never tells the user what went wrong. My fix is an else branch for the null bean that calls finishRefresh and finishLoadMore. I call both rather than tracking which gesture started the pull. I also add a toast of msg in the failure callback, and I correct the comment.

The test opens the area with category_id "1" and adds a goods whose promotionPrice is text. It then checks that autoRefresh succeeds twice in a row, which pins down that the first pull ended. Next it adds a JsonNull row the server can't read. It pulls again and waits for a toast starting with "服务器错误".